AFLBookingGuide reads its settings and context through static, class-level fields. Since these belong to the guide object, every instance should use its own settings (including language) and its own context when updating tables and opening the database. That way the guide does not depend on shared global state set up somewhere else.

Right now onUpdate gets the language from AFLBookingGuide.settings. The database getter builds the file path from AFLBookingGuide.context. Both go through the class name, as if they were statics on the class. The guide is an object that should carry its own context and settings, probably inherited from AFLGuide. Going through the class ties every instance to one shared value, and the lookup can fail or be stale if it was never set for the class. I'll use this.settings and this.context. I'll leave the static database handle and the constants DB_NAME, DB_TABLE_BOOKING_CITIES and BOOKING_CITIES as they are, because those are meant to be shared.

Other files still need a look. Settings and context are probably turning into instance fields in AFLGuide or being passed through the constructor, so every reference to them has to agree. A test should build a guide with a given language and context and check two things. onUpdate should use that instance's language. The database should open from the path resolved through that instance's context, and when the file is missing the static handle should stay as it was.